In the second step of the forgot-password flow, the field that holds the confirmation (re-entered) password is named `pwd1`. Next to `pwd`, that name does not say which value it holds, and readers can easily mix the two up. The field should have a descriptive name so the matching logic reads clearly. The screen's behaviour should stay exactly the same.

ForgetPwdActivityStep2 keeps two strings. `pwd` comes from the first password box and `pwd1` from the confirmation box. Each text watcher compares its own value with the other's to decide whether `btn_next` is enabled and turns green. The confirmation watcher also checks `StrUtil.isPwd`. The name `pwd1` suggests "the first password", which is the opposite of what it holds. Renaming it to `rePwd` makes the comparisons `pwd.equals(rePwd)` and `rePwd.equals(pwd)` read correctly. I'm doing similar renames in ForgetPwdActivity, where the locals `f` and `b` become `result` and `canClick`, so this fits that cleanup.

This is a pure rename. The field declaration, the assignment in the confirmation watcher and both comparisons have to change together, and nothing else should. The conditions stay the same, including the fact that the first watcher's check doesn't call `isPwd`. A rename doesn't need a new test. An existing or manual check that the next button enables only when both fields match should still pass.